Resource categories and subcategories are still named as "tip" types, and the category type appears under two names, `tracker.TipCategory` and `app.tracker.TipCategory2`. This makes it unclear which type the resources screen and its items use. We want one consistently named pair of category and subcategory types used everywhere.

Right now `ResourcesViewModel` imports `tracker.TipCategory` and `app.tracker.TipSubcategory`. Its `selectedCategory` and `buildResourceItems(category, subcats)` are typed with these. Elsewhere, the Java `ResourceItem`, the Moshi `ResourceEnumAdapter` and `MainMenuAdapter` use `app.tracker.TipCategory2`. So the view model probably speaks a different category type from the items and adapters it works with. The fix is a rename, not an alias or a conversion layer. The category enum becomes `ResourceCategoryType` and the subcategory enum becomes `ResourceSubcategoryType`, both in `app.tracker`, and every user moves to them together. Here that means the imports, `selectedCategory` and the parameter types of `buildResourceItems`. The body stays as it is: one item per subcategory, and an empty set for an empty list.

Moshi maps these enums by `label`, and the labels stay the same, so the wire format should be unaffected. The fragment calls `viewModel.getTipResources`, which still needs a look. A compile check covers most of this. A test should pin the one-item-per-subcategory and empty-list behaviour, plus label round-tripping in the adapter.